Screens across the app size their layouts, spacing and animations by converting density-independent values to pixels. They do this through a helper with the unclear name a_2.a in an image-viewer package (com.davemorrissey.labs.subscaleview). That makes the intent hard to read and ties unrelated UI code to that package. These call sites should instead use one clearly named dp-to-pixel utility, with sizes and behaviour left exactly as they are.

In VoteAnimationActivity the scale-in sizes its check mark from an 80-unit value passed through com.davemorrissey.labs.subscaleview.a_2.a, and the slide-up step does the same for the 200-unit background and the 80-unit check. Grid dividers, item decorations, adapters, footers and vote bars all use the same pattern. The name says nothing about what it does. Callers only make sense because of nearby comments such as "from a_2.a with 14". I am moving every call to the named conversion AppUtils.dpToPx(context, dp), which lives in bolts. I am not adding a new local helper in each class, because one shared utility keeps all the conversions consistent.

This swap only holds if dpToPx rounds exactly the way a_2.a does. The scale math divides endHeight by the converted 80 value, and the start offset uses (checkBgHeight - checkHeight) / 2, so a one-pixel rounding difference would shift the animation. Fractional inputs like 1.5 make this worth checking. Files that import a_2 need that import swapped for AppUtils. Files that call it fully qualified, like this one, probably need an import added. In VoteItemBinder I have to confirm AppUtils resolves once the a_2 import is dropped. A test should assert that dpToPx returns the same pixel values as before for 1.5, 14, 80 and 200 at a few screen densities.